The main screen has a few gaps. Tapping a navigation drawer entry that `onOptionsItemSelected` does not handle does nothing, even when the entry matches a destination in the navigation graph. The drawer should open that destination, as the action bar already does.

The theme dialog code no longer compiles cleanly. Its radio views are looked up as nullable and then used directly. It should build and behave as before.

Fragments hosted by the main activity also need to reach the activity's interstitial ad and know whether ads should be shown for the current session. This lets them decide on their own when to display one.

The drawer's item-selected listener passes every tap to `onOptionsItemSelected` and returns whatever that gives back. Any item not matched there, such as a menu entry whose id is a nav-graph destination, goes unhandled and the drawer does nothing. The controller is already wired to the action bar with `setupActionBarWithNavController`, so the natural fallback is the navigation-ui extension `onNavDestinationSelected(navController)`. I chain it after the existing call with `||`. Items the activity handles explicitly, like the theme dialog, keep their current behaviour. Only unmatched items fall through to the controller, which returns false if the id is not a destination, so nothing else changes. I prefer this to adding a branch per destination in `onOptionsItemSelected`, because that list would drift from the graph.

In the theme dialog, `themeDialog.findViewById` gives nullable results for the three radio buttons and the `themeoption` group. The later code uses them without null checks. The layout is inflated through `RadioDialogBinding.inflate`, which loads `dialog_theme`. The views are therefore guaranteed to exist once `setContentView` runs. Non-null assertions are the smallest honest fix, because a missing id would be a layout bug worth failing loudly on. I keep the preselection before the checked-change listener is attached, so opening the dialog still never saves a preference or recreates the activity.

For ads, `interstitialAd` loses its private modifier. I also add a public `showAds` flag that defaults to true, so fragments can check it and show the loaded ad themselves. The flag is probably set by other code, such as a premium or guest path, and those callers still need a look. Fragment code reading these fields should treat `interstitialAd` as possibly null, since it may not be loaded yet.

Tests should check three things. A drawer item whose id matches a graph destination navigates there. The theme entry still opens the dialog without navigating. Opening the theme dialog checks the current theme without triggering a recreate.